The adapter behind SummaryPager's hotel popup is called HotelListAdapter2. The name says nothing about its purpose and suggests a second version of some other list adapter. It should be renamed after what it serves, so readers can find it and tell it apart.

SummaryPager holds a hotelAdapter field typed as HotelListAdapter2. It creates that adapter in two places: once when the popup list is set up, and again in the reload path when the field is still null. The adapter's class comment says it is SummaryPager's hotel popup, listing the session's hotels with the current one marked. Its constructor takes a SummaryPager. So it is tied to this pager, and the "2" suffix only hints at a sibling it has nothing to do with.

I'm renaming the class to SummaryHotelAdapter and moving its file to match, with no change to behaviour. A wider rework is out of scope. In this file the field type and both constructor calls have to change. The else branch, which redraws rows after hotelId changes, keeps calling the adapter as it does now. I still need to search the project for any other references to the old name. There is no logic to test beyond the build succeeding and the popup still listing hotels.